Several `when` branches read a companion value, such as `SynthesizerActivity.initialIndex` or `MixAudioDetailActivity.initialValue`, into a local that nothing ever uses. The reads add noise, draw unused-variable warnings, and tie these dispatchers to unrelated classes. They should be dropped without changing behaviour.

In PostedUiTask, branch 18 assigns `SynthesizerActivity.initialIndex` to a `var initialIndex` and never reads it. Branches 24 and 25 each do the same with `MixAudioDetailActivity.initialValue`. Each branch then casts the receiver to an ImageView or a MixAudioDetailActivity and does its real work behind the `isAttachedToWindow()` or `isActivityAlive` check. The reads look like plain property reads, so removing them should not change what any branch does. Their only likely side effect is forcing class initialization earlier. The casts still touch the activity class in 24 and 25 anyway, so I'll check that nothing relies on that timing. Branch 18 only casts to ImageView, so I want to confirm that SynthesizerActivity's companion has no init block with meaningful effects.

The same pattern of bare `DEFAULT_VALUE` expressions shows up in LazyProvider and ConfigInitializer, so I'm removing those along with the now-unused imports. I'm also tidying the `let(this::constraint)` call into a direct `constraint(...)` call, keeping the order quality, then JPEG format, then resolution. Tests should confirm that branches 18, 24 and 25 still dispatch only when the view is attached or the activity is alive. They should also confirm that the MMKV stores and compressor constraints come out the same.